Java callers, including the application start-up code and its tests, reach the config SDK through short static entry points: `EwConfigSDK.e()` for the Firebase source and `EwConfigSDK.j()` for the active source. Today these entry points are missing, so that code does not compile. They should resolve, and reads should still report the source they came from.

Right now `currentRemoteSource` is a `@JvmField`, so Java sees a bare static field and no getter. `getFirebaseSource` is visible from Java only under its own name. The Java caller I have to satisfy starts config through `SdkInitBuilder` with `EwConfigSDK.e()` and then calls `EwConfigSDK.j()` to add listeners and to set and read values. So I make the property `@JvmStatic` and rename its getter to "j", and I give the Firebase getter the JVM name "e". I also switch the references to `RemoteConfigSupport` to go through `INSTANCE`, as the new `SdkInitBuilder` does. That is probably required now that `RemoteConfigSupport` itself is changing shape.

Dropping `@JvmField` removes the public field. Any Java code that still reads or writes it directly needs a look, and writes would now go through the generated `setCurrentRemoteSource`. `setRemoteSource` still calls `checkAvailable` before assigning, so a rejected source leaves the previous value in place. A test should start the SDK with `e()`, set a key through `j()`, and confirm the value reads back as STATIC. It should then fetch and activate on Firebase and confirm the load listener fires exactly once.